The firmware checksum verifier, the firmware repository and the repository test each read and copy asset streams through an app-local `app.io.StreamsKt` helper. That duplicates what the Kotlin standard library already provides. They should use the standard stream utilities so the project stops carrying its own copy.

`FirmwareChecksumVerifier.computeHash` opens `firmware/<name>` from assets. It reads the whole stream with `StreamsKt.readBytes` and hashes the result with SHA-256. `ToioRepository` copies the bundled zip into the cache directory with `StreamsKt.copyTo` and an 8 * 1024 buffer. `ToioRepositoryTest` compares the two streams byte for byte through the same helper. The standard library's `kotlin.io.ByteStreamsKt` exposes `readBytes(InputStream)` and `copyTo(InputStream, OutputStream, int)` as static methods Java can call. So I only need to switch the import and the class name at each call site. Arguments, buffer size, try-with-resources and the IOException handling all stay the same.

I change all three files together so none of them still needs `app.io`. Whether the `app.io` file itself can then go depends on whether anything else imports it. That still needs a search. The existing test already checks that the cached zip matches the asset exactly. A hash check on a known asset would also confirm that `computeHash` still returns the same digest.